This file still imports BaseDialogFragment, MusicExecutor and ScreenUtil from their old packages. Those classes now live elsewhere, so the file no longer compiles. Its imports need to point at the current locations, the same ones the rest of the app already uses, so the build succeeds again.

The file takes BaseDialogFragment from com.prisario.music.activity.base, MusicExecutor from com.prisario.music.model.executor, and ScreenUtil from com.lb.library. Other files in the project are switching to com.prisario.base.activity.BaseDialogFragment, com.prisario.music.model.data.MusicExecutor and util.ScreenUtil. Once the old packages stop providing these classes, this file can't resolve them. The fix is to change these three imports and nothing else. Adding aliases or forwarding classes in the old packages would keep two homes for the same class, which works against the consolidation.

One edge case is that the other com.lb.library imports (DisplayUtil, SelectorUtil, ToastUtil) stay as they are. Only ScreenUtil moves. I still need to check that util.ScreenUtil offers the same method names and signatures this file calls, and the same for the relocated BaseDialogFragment's overridable methods. If they don't match, the body needs changes too. The test that matters here is a clean compile, plus opening this dialog to confirm the layout sizing that relies on ScreenUtil still behaves the same.